The app gets a card account reply as JSON but has no model to read it into. It needs one that Gson can fill from the reply's own keys: account id, tier label, registration flag, point balances and primary card. Keys that are missing should come back as null, not defaults, so callers can tell that a value is absent.

The existing AccountSessionModelsTest covers the session models' JSON output, and nothing reads a card account reply yet. I'm adding CardAccountInfo plus the nested models it refers to, such as PrimaryCard, PointBalance and RewardBalance. For now the nested models are empty Serializable classes, because this first step reads none of their members. The fields use boxed types like Integer and Boolean rather than primitives, so an absent key stays null instead of becoming 0 or false. Lists stay null when their key is missing rather than being set to an empty list.

The test should deserialize a small reply with plain Gson and check that accountId, tierLabel, isRegistered, a one-element pointBalances list and a non-null primaryCard come through under their JSON keys. That last part matters if names are ever remapped. It should also check that tierCode and rewardBalances, which the reply lacks, are null. The JSON key names the model expects still need a check against a real reply.